The shared row list in BaseCarAdapter is a public field named `l`. It is hard to read, easy to confuse with the digit 1, and awkward to search for. Every cart, collection and history adapter reads it. Give it a descriptive name throughout so the adapters are easier to follow, with no change in behaviour.

BaseCarAdapter keeps its rows in a public `ArrayList<Item> l`. The constructor copies the incoming list into it, or uses an empty list when given null. The getItemCount, getList, setList, addList, deleteGood and goods() helpers all work on it. Subclasses such as BrowsingHistoryGoodView read `l.get(position)` directly in onBindViewHolder. Their constructor parameters are also called `l`, so in the constructors the parameter shadows the field. The name says nothing about what the field holds. I am renaming the field to `rows`, which matches the wording already used in the setList and addList comments.

A getter-only approach would leave the public field in place, so a direct rename is simpler and keeps the change mechanical. Because the field is public, every subclass and any outside caller that touches `.l` must be updated. That includes this browsing-history view, the collect, collage, shop, red-pocket and dialog adapters, and the doc comments that mention `l`. I also need to search for any remaining `.l` uses elsewhere. I rename the constructor parameters as well, to keep them consistent. A compile check, plus binding a list with a date row to confirm the "今天" label still shows, is enough here.